In the recipe search screen, several callbacks and loops use throwaway names like `l`, `i` and `b`. This makes the code hard to read. Examples are the loops that build a tag button for each selected eatable category or ingredient, the recipe-name editor action handler, and the bake-time seek bar listener. A reader has to work out that `i` is the IME action in one place and the seek bar progress in another. `l` is also easy to misread as `1`. The parameters and loop variables should have names that say what they hold, and the screen's behaviour must stay exactly as it is now.

Right now the activity rebuilds `fllEatableCategory` and `fllIngredient` from `selectedEatableCategory` and `selectedIngredient`. Each loop names its element `l`, creates a `Button` styled with `R.style.TagButton`, sets its text from `l.title`, and tags it with `l`. The editor action listener on `etxRecipeName` receives the action as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH` before calling `onBtnSearchClick`. The bake-time `onProgressChanged` receives `i` and `b`. When `i` equals `skbBakeTime.getMax()` it sets `txtBakeTime` to the "all" string. Otherwise it formats `lower_than` with `calcSkbBakeTime(i)`. The logic is fine. The problem is only the names. `i` means two unrelated things a few lines apart, and `l` looks like a digit.

I plan to rename the loop variable to `item` in both loops. In the listeners I'll use `actionId`, `progress` and `fromUser`, which match what the framework documents for these callbacks. I considered pulling the two near-identical button-building loops into a shared helper, since the duplication is obvious. That would change structure as well as naming, though, and both loops continue into click handlers that I'd have to check carefully to merge safely. So I'm keeping this change to renaming only. Deduplication can be a separate step.

The edge case is scope. The renamed loop variable is used inside the loop body, and the anonymous `View.OnClickListener` probably works from `view` and its tag rather than capturing the loop variable. I still need to read the rest of each loop body and update any remaining reference to `l` there. The new name `item` must not shadow a field or local that is already called `item` in this method. `fromUser` is unused, just as `b` was, so nothing else is affected. Parameter names in an overriding method don't change the override, and the Java compiler will catch any reference I miss.

No other files need to change. There is nothing new to test for behaviour, but existing checks should still confirm the same behaviour. Pressing search on the keyboard should run the search and return true, while other IME actions return false. Moving the seek bar to its maximum should show "all", and any lower position should show the formatted bound. Returning from the selector should recreate one tag button per selected item, with the right title and tag.